Three public fields in GameData have names that say nothing about their purpose. `selection` actually holds the sound on/off setting, `indexSequence` holds the main menu's item order, and `entries` holds the per-stage scroll layouts. Readers keep having to trace usages to learn what each one is. They should be renamed to describe their contents, with no change in behaviour.

Tracing usages settles what each field holds. GameData.selection is loaded from the "setting" record store. It is flipped with 1 - selection in the settings page and saved back to that store. playEffect only plays a tone when it is 0, and the label drawn is getLabel(25 + selection). So it is the sound setting. indexSequence maps menuIndex to the item that the menu switch and drawMenuPage act on, which makes it the menu items. entries is indexed by stage - 1 in loadLayout to get the front-layer flag plus y and speed for three layers, so it is stage layouts. I'm renaming them to soundSetting, menuItems and stageLayouts rather than adding comments, because every call site then reads correctly on its own.

Since these are public statics, every reference has to move together. That means GameScreenBase's menu, settings and playEffect code, GameScreen's loadLayout and the comment that refers to it, and the fields set in PlayTest and MenuTest. Values, types and record-store keys stay the same, so persisted settings still load. The existing MenuTest toggle-and-reload assertions should keep passing unchanged apart from the field name.